On the reset-password screen, requesting a verification code writes the account's customer id and RongCloud token into shared preferences as soon as the server replies, before the user has typed or matched the code. It also pops a toast showing the raw id and token. If someone enters a wrong code, the account's identifiers are already persisted as if the reset had gone ahead. The id and token should be kept only once the entered code matches, together with the phone number. The debug toast should appear only in debug builds and not to real users.

Right now, when the validate-code request succeeds, `ResetPwdActivity1` parses the response into `LoginRespResetPwdValiCode`. It keeps `validateCode` in `mValidateCode`, then immediately calls `SPUtil.put` for "cust_id" and "ry_token" and toasts the two values joined together. The click handler for the next step only writes "phone_number" after comparing the MD5 of phone plus entered code against `mValidateCode`. So the order is off. The account identifiers reach preferences on the server reply, while the phone number waits for the user's code to match.

I want all three writes in the same place, inside the match branch. To do that I keep `cust_id` and `ry_token` in two new instance fields, `mCustId` and `mRyToken`, alongside `mValidateCode`, and write them to `SPUtil` just before "phone_number" and the start of `ResetPwdActivity2`. I also considered writing them and then clearing them on a mismatch, but that leaves a window where stale values sit in preferences and adds a cleanup path. Holding them in memory is simpler. If the user requests a code again, the fields are just overwritten by the newer response. The toast goes behind `BuildConfig.DEBUG`. I'm applying the same guard to the similar value-dumping toasts in `LoginActivity`, `RegisterActivity1` and `RegisterActivity2` so the treatment is consistent.

The test for this flow should request a code and wait for `mValidateCode` to be non-null. It should then enter a wrong code, press next, and assert that "cust_id" in preferences is still empty. After that it enters the right code, follows through to `ResetPwdActivity2`, and asserts that "cust_id" and "ry_token" now hold the server's values. The old test waited for "cust_id" to show up right after the request, so it has to change because it encoded the behaviour being removed.